The element conversion layer has drifted from the types it serves, and it probably no longer builds. `Job` is now generic, but the core-element mapping still treats it as a plain type. Nested collection conversions and many call sites rely on type inference that no longer works. Vector-valued elements cannot be converted at all. An empty element (as made by `CoreElement()`) is not recognised as the null case. The goal is a conversion layer that builds and turns arrays and vectors into public lists. Empty elements should come back as null.

Today `CoreElement.convertToPublic()` picks a branch by object type and casts the result to `E`. For ARRAY it calls the collection `convertToPublic()` with no type argument. Inside a `when` whose result is cast with `as E`, the compiler has nothing to infer that type argument from, so I pin it as `Any?`. E is erased anyway, so nothing is lost. There is no VECTOR branch, so a vector element falls through to the `else` and throws `IllegalArgumentException`. The null branch is keyed on CORE_TYPE. An empty element made by `CoreElement()`, which `toElement()` builds for null input, is VARIANT, so it probably misses that branch and throws too.

I add VECTOR next to ARRAY, going through the same collection conversion. I move the null result onto VARIANT and keep the existing warning that a non-null E can still receive null through the unchecked cast. In the reverse mapping, `value is Job` has to become a star-projected check and cast to `JobImpl<*>`, because `Job` now takes a type parameter. I could instead add a per-type Factory for vectors, but that would split one collection path into two for no gain.

Elsewhere, call sites that relied on inference need explicit type arguments, for example `convertToPublic<String, Any?>()` for maps. The `Factory.convertToPublic` results are nullable and need unwrapping where the property is non-null. Popup's list read needs a helper that reads an element as a list of wrappers. Tests should check that vector and array elements both come back as lists and that `CoreElement()` converts to null. A Job should still map to its core element.